The dispatch paths in Logger, and the matching ones in several other classes, still box primitives through the deprecated wrapper constructors: new Integer, new Double, new Long and new Boolean. These produce deprecation warnings on current JDKs and always allocate a fresh object, even for values the wrapper classes already cache. We want this boxing to stop using the deprecated constructors everywhere it occurs. What the dispatcher receives must stay the same, and logging must behave as before.

In Logger, each of the three value overloads (int, double, long) checks the $change field. If it is set, the call forwards to change._access$dispatch with the primitive boxed through new Integer, new Double or new Long. In the access$dispatch switch, case 1814730534 calls logger.superEquals(args[0]) and wraps the result in new Boolean inside a braced block. All four constructors are deprecated. The fix is to use the static valueOf factories: they return an equal object of the same wrapper type, and they may reuse cached instances for common values. The receiver unboxes what it gets and does not rely on object identity, probably, so it should see no difference. That is worth confirming in the dispatch targets. Using autoboxing would also work, but explicit valueOf keeps the boxing visible next to the Object-typed varargs and matches the existing style.

The superEquals case no longer needs a local variable or the extra braces, so it becomes a single assignment followed by break. The same pattern appears in MainActivity$1 (both the onClick boxing of which and its equals case), AppData, BuildConfig and WebJavascript, and should change together so none is missed. A test should check that each value overload passes a wrapper equal to the input, with the correct type, to the dispatcher. It should also check that the equals case still returns Boolean.TRUE or Boolean.FALSE matching superEquals.